Fetchers built with caching turned on still go to the network on every fetch. The only caching they get is whatever the HTTP connection does with its own cache flag. Screens that re-request the same content therefore wait on the network each time, even though the app already keeps a content cache. Such fetchers should answer from that in-memory cache when it holds the response. Callers should be able to tell whether a response came from the cache or from the network.

Today `fetchNow` always opens an `HttpURLConnection` for `mParams.getUrl()`. It passes `mUseCaches` only to `setUseCaches`, then runs `handleResponse` on the connection. The app's `LRUCache` already offers `getValue` and `putValue`, so I want to use it here. When `mUseCaches` is set, I look up a key before touching the network. On a hit, the cached object becomes the response and the whole connection block is skipped. On a miss, I fetch as now and store what `handleResponse` returns. I keep the lookup in the fetcher rather than in each subclass, so every caching fetcher benefits at once. The key goes on `Params` as an overridable `getCacheKey` that defaults to the url. Requests whose url does not identify the content, such as ones carrying per-call parameters, can then supply their own key.

The cached value comes back as an Object and needs an unchecked cast to T. That holds only if keys are never shared between fetchers of different types; that needs a look across the project. I record the hit in a volatile `mWasCached` on `Params`, because the fetch probably runs off the main thread. Void requests and failed responses never reach the put. I should check how `LRUCache.putValue` treats a null response. A test should pin down three things: a second fetch with caching on returns the cached object without a connection and reports `wasCached`; a fetch with caching off always hits the network; and a custom key is honoured.